The collage filter serialization test is noisier than it should be. It pulls in each JUnit assertion with its own static import, and its JSON round-trip check asserts more fields than it needs to. The wanted outcome is a leaner test that still shows a CollageFilter and its tiles survive conversion to and from JSON.

The round-trip test builds a Presets around one CollageFilter, converts it to JSON, reads it back with Presets.fromJSON, and checks fields on the result. Today it checks exportWidth, backgroundColorG and backgroundTransparency on the filter. On the first tile it checks right, xOffset, angle, mirrorH, saturation and path. I plan to keep one check of each kind: an int (exportWidth), a boolean on the filter (backgroundTransparency), float bounds and offsets (right, xOffset), a boolean on the tile (mirrorH) and a string (path). I will drop the checks on backgroundColorG, angle and saturation. Whether those three fields round-trip is still worth a separate look, since this test will no longer cover them.

The import change is cosmetic. The separate assertEquals and assertTrue imports become one wildcard import of org.junit.Assert. The sibling test classes get the same import style, so the test sources stay consistent. What the test must still pin down is that the filter comes back as a CollageFilter with its tiles intact. The exact float values, 600.25 and -3.3, must survive with zero tolerance.